The coroutine body that loads a pet's action speech file uses opaque helpers for its basic plumbing. It implements c2.e_2, feeds P1.z_2.a into its step function, calls P1.a_2.e on the incoming result, and compares files with d2.i_2.a. Anyone reading or maintaining it has to guess what each of these does. The class should express the same behaviour through the standard Kotlin runtime names for the two-argument function type, the unit value, result checking and null-safe equality. Its logic and its error message for invalid paths must stay as they are.

Right now ActionScriptLoader extends V1.i_2 and declares c2.e_2 as its interface. Its h method casts the scope to o2.z_2, builds a fresh instance through m, and calls p with P1.z_2.a. Then p calls P1.a_2.e on its argument, canonicalizes installDir and the requested file, and rejects the file with "动作话语路径无效" unless its parent equals the canonical directory per d2.i_2.a and it is a regular file. From how they are used, these helpers are probably the Function2 interface, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.areEqual. Their obscure names are the whole problem; the behaviour is fine.

The sibling coroutine classes, such as PetLabelUpdater, RestoreCachedUpdateLambda, ArcadeShareSaver and DownloadApkLambda, are moving to the kotlin.* names in the same way. I'll do the same here so all of them read alike. I'll import ResultKt, Unit, Function2 and Intrinsics, declare Function2<Object, Object, Object>, and swap each call site one for one. V1.i_2, T1.d_2 and o2.z_2 stay untouched, because the siblings leave them alone too.

The edge case to keep exact is the parent check. getParentFile can return null, so the comparison must stay null-tolerant, and Intrinsics.areEqual is. Whether the mapping is really equivalent still needs a look, for example that c2.e_2's invoke signature lines up with Function2 for callers that hold this object through c2.e_2. A test should cover three cases. A plain file name directly under installDir loads. A name with ".." or one inside a subdirectory throws IllegalArgumentException with the same message. A directory name is rejected.